The calibration presenter does not fit the shared presenter base any more. It still takes an opaque `h.b.u.a` disposable container and imports the base class and its view contracts from old locations. It should accept a standard RxJava `CompositeDisposable` like the other presenters, so the module compiles and stays consistent.

Right now CalibratePresenter imports BasePresenter from app.base.mvp and pulls BleCalibrationPresenter and CalibrationView from app.control.contract. Its constructor takes an `h.b.u.a` for the disposables and passes it to super. The shared base in app.base now declares its field, its constructor and getDisposables in terms of io.reactivex CompositeDisposable, and addDisposable takes a Disposable. So the old parameter type no longer matches the super constructor. I'll point the imports at app.base.BasePresenter and at presenter.view for the two contracts, and change the constructor parameter to CompositeDisposable. The KeyController argument and the carManager assignment stay the same.

The sibling AddAcTaskPresenter still calls getRepository() while some other presenters switched to getModel(). Whatever the body of this class calls still needs a look against the new base. It should also be checked for any `.a(...)`-style chaining that needs to become compose/subscribe. Its factory or any other callers must pass a CompositeDisposable. A compile check of the control module is the real test. A small unit test could build the presenter with a CompositeDisposable and a mock KeyController. It should assert that getDisposables returns the same instance and that carManager is set.